The badge image loader builds its Glide request through a type and methods with unclear names (g, c, b, a, a_5). Nobody can tell what they do without digging, and they may not line up with the Glide API the app compiles against. It should read as plain Glide, with no change to what users see, and the badge behaviour should be covered by tests.

Right now placeholderOptions is a g built with c, b and a, each given ic_badge_blank_48dp. The remote branch calls requestManager.a(url).a_5(placeholderOptions).a(imageView). The comments state the intent: the blank badge is the fallback image in every case, and a null cursor value goes to the request unchanged. I am switching to RequestOptions with error, placeholder and fallback, and to load, apply and into. I am not keeping the unclear names or wrapping them, because they hide that intent. I cannot be sure which letter matches which named method. That does not matter for behaviour, since all three receive the same drawable. Keeping fallback matters because Glide probably uses it for the null URL case.

The field's public type changes, so any other code that reads placeholderOptions still needs a look. For tests, I want to pin down with Robolectric three cases. A bundled id such as 2 should show its active drawable when unlocked and its inactive drawable when locked. An unknown id such as 99 should end up showing the blank badge when the cursor has no usable image column.